Link and dial handling across the web fragments and list pages goes through several separate `WebNavigator` helpers from different packages, each with its own method name. The same kind of URI, such as `tel:` from the `makecall` bridge, can behave differently per screen. Route all of these through one shared navigation entry point so the behaviour is consistent.

In this fragment the `makecall` bridge handler builds `"tel:" + s` and hands it to `webnav.WebNavigator.openUri(getActivity(), this, ...)`. Other screens do the same job through other `WebNavigator` classes from packages like `navigation`, `web`, `router` and `zp`, using `open`, `openUrl`, `openUri` or `handleUrl`. Nothing ties those copies together, so dialing, `dataability://` routes and plain URLs can each be resolved differently depending on the screen. I'm switching every caller to `HiosHelperNew.resolveAd` from `com.just.agentweb.geek.hois3`, which already takes the same (activity, caller, uri) arguments, so each call site changes only in the import and the class and method names.

Here that means replacing the import and the one call. The argument order stays the same, and `this` is still the anonymous `BridgeHandler`. Unlike some sibling fragments, this handler doesn't check for a null or empty `s`, and I'm not adding that check here. I still need to find any remaining `WebNavigator` references and decide whether the old classes can be deleted. A test should confirm that `makecall` with a number starts a dial intent through the new helper.